In the session-extension handler, the local variable holding the requested `extendMs` value is named `minutes`, but it holds milliseconds. A comment has to warn readers about this. The variable should have a name that matches its unit so the allowed-values check reads correctly. Behaviour must stay exactly the same.

The handler reads `extendMs` from the request body with optLong and stores it in `minutes`. It then requires the value to equal 900_000 or 3_600_000 before putting it back into the input JSON under `extendMs`. Those constants are 15 and 60 minutes expressed in milliseconds. The name `minutes` invites someone to compare against 15 or 60, and the comment above the check exists only to correct that. I'll rename the variable to `duration`. That name is neutral about the unit, and the key it comes from, `extendMs`, already says milliseconds. The three uses in this method change with it.

This is purely local. The JSON key, the accepted values, the proof built from `input` plus `connectionEpoch`, and the earlier offline check stay as they are. The comment still begins "Despite the variable name", which no longer fits, so it probably needs rewording in the same edit. Any existing test covering accepted and rejected durations (for example 900_000 passes, 900 fails) should keep passing unchanged. Such a test pins down that nothing observable moved.